Messages read from the stream come out garbled whenever they contain non-ASCII text, such as accented letters or emoji. Multi-byte characters should be decoded as UTF-8 so that handlers receive the same text the sender wrote.

Right now the reader loop in StreamThread pulls bytes one at a time from input and casts each byte to a char, appending it to a StringBuilder until it sees byte 35 ('#'). A '#' triggers a MessageDispatchThread with the accumulated string. The cast treats every byte as a Latin-1 code point, so any UTF-8 multi-byte sequence splits into several wrong characters. Decoding byte by byte can't work, because one character may span several bytes.

My fix is to collect raw bytes in a ByteArrayOutputStream and decode the whole message as UTF-8 only when '#' arrives, then reset the buffer. This only works because '#' is ASCII and never shows up inside a UTF-8 continuation byte, so splitting on it stays correct. Malformed input becomes replacement characters instead of throwing. A test should send a message containing multi-byte characters followed by '#' and check that the dispatched string matches exactly.